Each dialog subclass overrides its own differently named lifecycle hooks: onEnterAnimation, playEnterAnimation, onDialogShow, setClickViews and so on. Subclasses should all use one consistent set of BaseDialog hooks, so that every dialog is built the same way and is easier to maintain.

In AtlasRewardDialog, initViews registers clicks through setOnClickListeners. The reward text goes in updateCoinText, the entry fade in onEnterAnimation, and the claim of prop 10001 in onRewardDismissed. Sibling dialogs do the same jobs under other names: onViewReady, onShown, playEnterAnimation, onDialogShow, onCreateContent, setClickViews and setClickListener. Because the hook names differ from dialog to dialog, it is hard to tell which one runs when, and the subclasses cannot share one contract. I map them onto one vocabulary: initViews, initListeners, initData, onShow, onResume and onDismissed, with setClickListeners for registering clicks.

For this dialog the bodies stay the same, apart from setOnClickListeners becoming setClickListeners. The "+$rewardCount" text moves into initData, the fadeContent and playTitleAnimation calls move into onShow, and GameRules.claimReward(10001) moves into onDismissed. The risk is ordering. BaseDialog probably needs a look to confirm when initData runs compared with rewardCount being set, and that onDismissed fires exactly once. Every other subclass needs the same renames. A test should check that the dialog opens with the reward text showing "+" and the count, and that the prop is claimed once when it is dismissed.